In the EPG list, tapping one of my own events in the getWhen() == 0 group does nothing, so there is no way to change that event from the guide. Tapping it should open the add-event screen in edit mode for that event. Other users' events in that group should still open nothing.

The click handler ignores positions past the last adapter item, such as the spacer footer. For a real event, it opens ReplayActivity when getWhen() is non-zero. When getWhen() is zero it checks isMine() and then does nothing in either case. The empty isMine() block is the gap. The comment says such events are "on air now", and that wording no longer matches how I want these rows treated, so I am rewording it to describe the real rule: they open nothing unless they are the user's own.

AddEventActivity already enters edit mode in restoreEditMode when its intent carries an identifier string. So I only need to start it with event.getIdentifier() as that extra. It reads the extra by the literal key "identifier", and that is easy to mistype from another screen. I am giving it a public EXTRA_IDENTIFIER constant that both sides use. If getIdentifier() is null, the screen probably just falls back to create mode.

A test should check four things. Tapping an own event with getWhen() == 0 starts AddEventActivity with the identifier extra. Tapping someone else's event with getWhen() == 0 starts nothing. Non-zero events still go to ReplayActivity. The footer position is still ignored.